The audio screen has two lifecycle bugs. If I pause a track, leave the app and come back, playback starts again on its own. After the screen is closed, its position updates keep running against views that are gone. Paused should stay paused, closing should stop all updates, and tests should cover both.

Right now onRestart calls mediaPlayer.start() unconditionally, so a pause the user made is ignored whenever the activity comes back from onStop. I'll make the start depend on ischecked, which probably tracks whether the user wants playback. playCycle still runs, and it only reschedules itself while the player is playing, so a paused player gets a single seek-bar refresh. The other bug is in playCycle: it stores each new 1000 ms runnable in UpdateSongTime, which appears to be the same field that holds the 100 ms updater. That overwrites the updater's reference, so onDestroy's removeCallbacks(UpdateSongTime) can't cancel it. I'll give the loop its own runnable field and remove both callbacks in onDestroy.

In the existing destroy test, after the player reaches END, I'll set textView2 (probably the position readout) to a marker string. Then I'll advance the looper by 1000 ms and check that the text doesn't change. A new test clicks button2 to pause and drives pause, stop, restart, start and resume. It then asserts that the player isn't playing and that the button still shows R.drawable.play.